When the server reply for building a bill from chosen order details cannot be parsed, the method quietly returns success. Callers then carry on as if the bill was built. A malformed reply should be reported as a failure, the same way exceeding the totals limit is.

ModifyBill in BillChooseOrderDetailsActivity starts responseCode at 0 and sets it to -1 only when the totals exceed the limit. It parses billtitle and the detail entries, then hands them to BillCommon.modifyBill. If a JSONException is thrown anywhere in that parse, the catch block only prints the stack trace. responseCode stays at 0, so the caller gets the same success value as a clean run. The doc comment even promises -1 only for the totals case.

The simplest fix is to set responseCode to -1 inside the catch and update the comment. I keep the existing single-return style rather than returning early. I won't introduce a new error code, because callers probably already treat -1 as failure, though that still needs a look. The back-order activity has the same pattern and gets the same treatment. A test should feed invalid or truncated JSON and expect -1. It should also confirm that a valid reply within the limit still returns 0.